Several script-op helpers in this class still use member names that no longer match the rest of the codebase. The string/int concatenation op reads and writes the script's object stack under an old field name. The camera-target debug op builds its vector, sets the target and duration, and frees the vector through old entry points. The tile-height debug readout looks up the local player's plane under an old name. These should use the current names so the class reads consistently with its neighbours and keeps building after the wider rename.

Elsewhere the names have settled. ScriptState exposes objectStack, and other ops already push onto it with the same stride arithmetic. Transforms expose translation rather than position, and the local player's floor is level. concatStringInt still indexes objectArray on both the pop and the push. The camera op gets its Vector3 from Vector3.obtain, drives GameFlags.camera, and calls release. The height readout indexes heights by ComponentLoader.localPlayer.plane. In every case only the name is stale. The arithmetic stays as it is, including the multiplied pointer updates, the -1 checks that become positive infinity, and the division of milliseconds by 1000.

The cleanest fix is to point each use at its current member: objectStack, Vector3.obtainFromComponents, SceneLoader.renderer for setTarget and setDuration, recycle to return the vector, and level for the plane. I could keep thin forwarding aliases under the old names, but that would leave two names for one thing, which is the inconsistency I want gone. The pop and the matching push in concatStringInt must both change, or the op would read one array and write another. I still need to confirm that SceneLoader.renderer is the same camera GameFlags.camera referred to, and that recycle matches release in pool semantics.

Callers in other files that still use the old names probably need the same treatment, so I'll compile the whole project. A test should pin concatStringInt: "x" plus 5 should leave "x5" on top of the object stack at an unchanged depth. It should also check that -1 camera components arrive at the renderer as positive infinity.